Reading the app's own version in CoreConfig crashes when the version name is missing or has a non-numeric part, such as "3.2.beta". Instead of throwing, it should fall back to version 0, the same way it already does when the package cannot be found.

Right now the code takes `info.versionName` straight from the PackageInfo, splits it on '.' or '-', and parses the first three parts with `Integer.valueOf`. Two inputs break this. A null versionName probably makes the split throw a NullPointerException. A part like "beta" throws NumberFormatException. The catch only handles `PackageManager.NameNotFoundException`, and the comment even admits the NumberFormatException escapes. I'll turn a null versionName into an empty string and add NumberFormatException to the same multi-catch. That reuses the existing fallback of setting major to 0, so I don't need a second handler or per-part parsing. I'll also update the comment.

One edge case: if minor parses before a later part fails, that field keeps its partial value. Only major is reset, and the existing comment says build is deliberately left alone. I'll leave that behavior as it is. Tests should check that a null name and "3.x.1" both give major 0 without throwing, and that "3.2.15-1234" still gives 3, 2, 15.